In the main screen's navigation drawer, tapping an item that is gated behind an interstitial ad shows the ad. Closing the ad does not open the chosen screen, so the previous one stays visible. Only the Settings item appears to work. After either the Facebook or the AdMob interstitial closes, the item the user picked should open, with the matching fragment and toolbar title.

The item is chosen inside the two close callbacks: `b(com.facebook.ads.a)` in the Facebook interstitial listener and `onAdClosed()` in the AdMob `AdLoadListener`. Both map `menuIndex` to a new `currentFragment` and a toolbar title. Index 5 starts `SettingsActivity`. Then the Facebook callback calls `interstitialAd.a()` and the AdMob one calls `loadAdRequest()`. Neither callback ever puts `currentFragment` into the container. The title changes, but the old fragment stays on screen, so only the settings row seems to work. I will call `replaceFragment(currentFragment)` in both callbacks, after the `menuIndex` branches and before the ad reload, so each path matches the ungated one. I won't rework the two callbacks into one shared helper, because this fix should stay small. For index 5, `currentFragment` is probably the one already shown, so calling replace again is harmless, though I should check that `replaceFragment` accepts that. I'll also update the comments above each callback.

A Robolectric test should swap in an AdManager whose `isLoaded()` returns true and tap a gated row. It should confirm the container still holds the old fragment, then fire the AdMob close listener and check that `FolderListFragment` appears. It should do the same with a Facebook interstitial whose `b()` returns true, then check that `SearchFragment` is shown and the title reads "Search".